The quiz chooser screen decides whether the Favourites card is usable by counting the user's liked words. That count currently comes from a copy of a word list held by a long-lived shared object, which is only filled once by background work elsewhere. As a result, the card can be wrong: if the user likes a tenth word and returns to the chooser, the card may stay disabled. The chooser should reflect the current set of liked words every time it is opened, without blocking the screen while it looks them up.

Right now, in onCreate after setContentView, QuizChooserActivity gets BillingManager.getInstance(this), copies its owner list into an ArrayList<String>, and strips unliked entries with UnlikedPredicate. If fewer than ten remain, it disables favouriteCard, sets its alpha to 0.5, and appends the minimum-ten note to favouriteHint. The problem is where the data comes from. owner is filled once, by what the comment calls TaskRunnable 5, and the activity only reads a snapshot of it. A like made after that is probably not reflected there, so a new visit can still see the old count.

I'll read the words straight from Room on every visit instead, with WordsDatabase.getInstance(this).wordsDao().getAllWords(). That call must not run on the main thread, so I'll send it to AppExecutors' backgroundExecutor. Then I'll apply UnlikedPredicate to the returned list. The predicate is still needed, so it has to work on Words objects now rather than strings; that needs a look. Because getAllWords gives the activity its own list, it no longer needs a defensive copy before removeIf. The view changes go back to the main thread through runOnUiThread, with the same threshold, alpha and hint text. One edge case: the card stays enabled until the read finishes, so a very fast tap could get through. I accept that for now.

The tests can't wait on owner's size any more. openChooser should build the activity and queue a latch on the same background executor. That assumes the executor is serial, which I should confirm. Then it waits for the latch and idles the main looper. The test support's reset no longer needs to clear BillingManager.instance. A test should seed nine liked words and check the card is off, then like a tenth through the DAO and open the chooser again, and check that the card is now enabled.